When editing the signature from the user home page, the screen closes and hands back the new text immediately, before the server has accepted it. If the save fails, the profile still shows a signature that was never stored. The screen should return only after the server confirms the save. Other callers should keep returning right away.

Right now `onSaveClick` trims the text and calls `returnResult(nick)` first, for every caller. Only after that, when `from == "UserHomePageActivity"`, does it fire `verifySign` through `progressSubscribe`. So the activity is already finishing while the request runs. On success the user sees the positive toast. On failure the caller has already taken the new signature, and the user has no chance to retry on this screen.

I will move `returnResult(nick)` into the success callback for the home-page path, after the toast. The other callers don't talk to the server, so they get an `else` branch that returns right away, as they do today. The subscription already uses `destroyEvent()` and `cancelable = true`. That means a cancelled or failed request should leave the screen open with the text still in place. I also note that `verifySign` still re-trims `et_data` on its own rather than reusing `nick`; the two values should match. A test should check two things: the home-page path sets no result until `verifySign` succeeds, and the other paths return immediately.